Verified login in VerifiedLoginPresenterImpl uses the stable instance id, both when approving an instance id for a stored credential and when logging in with a password. The flow should use the regular instance id in both places, so that login identifies the installation the same way the rest of the app does.

Today the presenter has two paths. When a credential is present, it calls instanceIdManager.getStableInstanceId() and flat-maps the result into approveInstanceId. Success there is a noOp, and failures go to onInstanceIdError. In the password path, antiFraudManager.approve() is followed by getStableInstanceId(), and the id it yields goes into performLogin. I want both paths to call getInstanceId() instead. The switch has to happen in both places together; otherwise approval and login would send different identifiers. The chaining does not change: flatMapCompletable, the logging hooks, and the routing to onLoginSuccess or onVerifyError all stay as they are.

I still need to check that getInstanceId() returns the same Rx type as the stable variant, since flatMapCompletable and flatMap need that to compile. I also need to check whether other callers or the manager itself depend on the stable id. The comment that says "stable instance id" should be updated to match. Tests should confirm that getInstanceId is the method called on both paths and that its value is what reaches approveInstanceId and performLogin.